The sign-up/login view model is still named SVSignUpCumLoginViewModel, with the old SV prefix. Its class and its logging tag should follow the unprefixed naming the onboarding view models are moving to, so names stay consistent and references are easy to find.

Right now the class is declared as SVSignUpCumLoginViewModel and extends SVBaseViewModel. Its companion object builds TAG from SVSignUpCumLoginViewModel::class.java.simpleName and exposes it through getTag(). The onboarding view model alongside it is being renamed to OnBoardingViewModel at the same time. I want this one to match as SignUpCumLoginViewModel. Because TAG comes from simpleName, I change the class literal inside the companion together with the class declaration. That way the tag reads the new name and does not keep an old hard-coded string. SVBaseViewModel stays as it is, because renaming the base class would pull in far more files.

The rename changes the value getTag() returns. Any code that keys on that tag (fragment or view-model lookups, log filters) probably needs a look. Every place that creates or references the old class name, such as ViewModelProviders calls, imports, and factories, has to be updated in other files. A simple test should check that getTag() returns "SignUpCumLoginViewModel" and that the view model still resolves wherever it is obtained.